Confirming "delete history" for the connected PC in the common dialog sometimes leaves the history rows in place. The deletion is started in the background and the dialog closes straight away, so the work can be dropped or fail before it runs. Tapping the positive button should always clear that PC's history, even after the dialog is gone.

Right now the positive-button handler calls `lifecycleScope.launch(Dispatchers.IO)` on the fragment's own scope and then calls `dismiss()` at once. That scope ends with the dialog. If cancellation lands before the coroutine starts, `deletePcHistory()` never runs. If it does run after the fragment has detached, its `requireContext()` calls can throw, since the MAC-address lookup and the `HistoryDatabase.getInstance` call both need a context.

I'll take the context with `requireContext()` inside the click handler, while the fragment is still attached. I'll launch on `requireActivity().lifecycleScope` so the work outlives the dialog. `deletePcHistory` will take that context as a parameter instead of asking the fragment for one. Using the dialog's `viewLifecycleOwner` or waiting before dismissing would not fix this, because both still tie the work to the dialog. The rest of the function, including the cached DAO on `ImageSyncManager`, stays as is. A test should confirm the rows for the current PC are gone after the button is tapped and the dialog is dismissed right away.